The weight unit is handled with bare 0 and 1 in the member list and in every other screen that shows weight, so the meaning of "0 is kg, 1 is jin" lives only in comments. The unit values should have named meanings so the code is readable and consistent everywhere.

Right now MemberListAdapter writes setCurrentWeightUnit(0) when no stored preference exists. It shows the weight in kg unless getCurrentWeightUnit() equals 1, in which case it shows jin. Only a comment explains what 0 and 1 mean. The same literals appear in HomeFragment, MeasureActivity, HistoryDataAdapter and SettingActivity, and the same "!= 1" check appears in all of them but SettingActivity. The download status check in MainActivity and MineFragment compares against a bare 0 in the same way. I'll give WeightUnitBean named constants, UNIT_KG and UNIT_JIN, and use them in all of these places. I'll also use a named start status on DownloadsManager.

I'm keeping the comparison as "not jin means kg" rather than switching to "equals kg". That way any unexpected stored value still falls back to kg as it does today. The constants have to stay 0 and 1. SettingActivity indexes the picker list with the unit value, and stored preferences already hold those numbers. A test should pin that the default is kg and that only the jin value doubles the weight.